The recommend-info screen (RecommendInfoAct) is out of step with the rest of the app. It still overrides the old base-activity hooks and uses the old presenter field and transition helpers. It also calls the old presenter, ID-card validator and toast methods. Its click and radio-group bindings go through unclear one-letter calls that no one can read.

Login, product detail and VIP recharge have already moved to the current base activity and the readable RxBinding API. This screen should do the same, so the project builds again and the code can be maintained. It must keep behaving exactly as before: same one-second tap throttling, same validation messages, same requests.

Today RecommendInfoAct overrides initData, which sets the title through initTitle, builds the signed parameter map and calls mPresenter.loadUserInfo. It also overrides initListeners, which wires the submit button and city layout through com.a.a.b.a.a(view).a(1, TimeUnit.SECONDS).b(subscriber). The nine radio groups go through com.a.a.c.b.a(group).b(new rx.b.b<Integer>() { a(...) }). What these one-letter names stand for is unclear from the call sites alone. That is reason enough to replace them.

Navigation uses afterStartAct after openActivity, finish() calls afterFinish after super.finish(), and validation goes through IdCardValidator.isValidIdCard and ToastUtils.showToast. The sibling screens now override initView and bindListeners, assign a field called presenter, and call enterTransition and exitTransition. LoginAct, ProductDetailAct and RechargeVipAct all override initView and bindListeners, and LoginAct and RechargeVipAct title the screen with setTitle. So BaseAct has probably moved to these names, and this activity no longer matches it.

I'll rename rather than add aliases in BaseAct. The other activities have already been renamed in place, so keeping the old hook names alive would leave two ways to do one thing. The network request moves from initData into initView, as ProductDetailAct's setup did. I still need to check that BaseAct calls initView before bindListeners and before anything reads the loading view. For the clicks I'll use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) with the existing SimpleSubscriber, so the one-second window stays as it is.

For the radio groups I'll use RxRadioGroup.checkedChanges(...).subscribe(new Action1<Integer>() { call(...) }). RechargeVipAct wraps its group in a SimpleSubscriber, but these handlers only assign an int from the checked id. Action1 keeps their current shape, and the branch bodies don't change.

Edge cases. RxBinding's checkedChanges probably emits the group's current checked id on subscribe, possibly -1 when nothing is checked. No branch matches -1, so professionType, monthlyIncome and the rest keep their initial values, and validation still catches an unanswered question; I'll confirm this against the library version in use. In finish() the order stays super.finish() then exitTransition(), and I'll update the Javadoc that names the old helper. The submitInfo comment that refers to the sign-then-strip sequence "as in initData" needs to say initView. Logging of params.keySet() is unchanged, so token values still stay out of the log.

Other code has to agree with these names. RecommendInfoPresenter needs to expose loadRecommendUser and postUserDetail where it had loadUserInfo and submit, with the same Map<String, Object> argument. IdCardValidator must provide isValid and ToastUtils must provide show. I'll check each of these in the project rather than assume the other changes cover them. The imports gain RxView, RxRadioGroup and rx.functions.Action1.

A test should check that the screen builds and that opening it shows the loading view and calls loadRecommendUser once with the signed params. Two taps inside one second on submit should run validation only once. The first failing check should decide the toast text, for example "请输正确的身份证号码" for a bad ID number. With every field valid, postUserDetail should receive the trimmed values.